Plugins cannot reach bubble storage right now. The service they bind to is not available at the class name the plugin side looks for, and the bubble group code that saves and loads bubbles does not build against the current service class. I want a service that plugins can bind to, backed by the existing bubble groups: counts, bubble id lists, oldest-bubble lookup, status updates and provider data should all work through it. Debug logging should stay off by default but still be possible to turn on, with every message using one shared log tag.

In BubbleGroup, each debug message is guarded by GarrivanSDKService.DEBUG and tagged with GarrivanSDKService.TAG. This covers the "Save Bubbles to db" line in saveToDatabase, the Add/Update Bubble lines on the insert and update paths, the Save Provider Data line for the status 5 row, and the findOldestMsgId result. The service class plugins now bind to has neither name. It declares a static, non-final boolean debugEnabled, which defaults to false, and a static final String logTag set to "GarrivanSDK". So this file no longer compiles against it. BubbleItem has the same references in its load logging, and I am updating those alongside.

I could add DEBUG and TAG aliases to the service, but then two names would mean the same thing. A final DEBUG constant would also remove the logging at compile time, and I want it switchable at runtime. So I am pointing every guard at debugEnabled and every tag at logTag. Because the flag is not final, the check now runs each time, but it is only a boolean read. When the flag is off, nothing is logged, and the message strings are never built. That matters for the provider data line, which includes the plugin's stored data. The saving logic does not change: an item whose row id is -1 gets inserted and keeps the new row id, other items get updated, and the provider row is written with status 5.

Other code still needs a look. GarrivanSDKServiceImpl calls countActiveBubbles, countGroupBubbles, findOldestMsgId, listGroupBubbleIds, listBubbleIds, setBubbleStatus, markAllDismissed, getProviderData and setProviderData on BubbleGroup. getGroup calls a two-argument constructor and loadRow, and findBubble calls getBubble. BubbleGroup must expose each of these under exactly these names. A test should confirm that the project builds, that no debug output appears with the flag at its default, and that, with the flag on, a first save inserts and a second save updates the same row, including the provider data row.